The admin report details screen has readability problems that make it easy to misread. The date-conversion block declares a local copy of the date field, which hides the field. Its parsed result carries the unclear name `date0`. Each section's insert timestamp also has `.toString()` called on a value that is probably already a String. This noise is part of a wider cleanup across the admin screens. The screen should read plainly and still behave the same: the request goes out with a yyyy-MM-dd date, the header keeps MM/dd/yyyy, and the timestamps appear as before.

Right now the request setup in this activity builds a `SimpleDateFormat` for MM/dd/yyyy. It then declares a local `String date = this.date` and parses that into `date0`. Finally it reformats the result as yyyy-MM-dd for `getUserEntryDetails` together with `id` and `storeid`. A comment justifies the local copy by saying the field keeps the original form for the header. But the local is only read, never assigned, so it buys nothing. All it does is force a reader to check which `date` is meant. I want to drop it and parse the field directly, and rename `date0` to `parsedDate` so the name says what it holds.

The other part is the response callback. The sales, payment, ATM, cigarette and lottery sections each fill a date label from the first record's insert timestamp via `getSinsert_timestamp().toString()` and its siblings. The sibling files in this cleanup drop the same kind of redundant `toString()` on String getters such as `getInside()` and `getData()`. I expect these timestamp getters return String as well, so the call adds nothing for a non-null value, and I'll confirm the model types before relying on it. `setText` accepts a String directly. The other `toString()` calls in the lottery block, on the weekly EFT and commission amounts, are separate lines that I'm leaving as they are.

There is one behavioural edge I need to be honest about. The comments next to these lines say a null timestamp throws at the `toString()`. When it does, the edit and delete listeners never get attached, and `salesShift` or `paymentShift` keep their old values. Without that call, a null String goes straight to `setText`, which I believe a TextView shows as empty rather than throwing. That probably means those listeners now do get attached when the timestamp is missing. The comments describing the throw would then be stale, so they need a look and probably rewording in the same pass. I'd rather take this than keep an exception as a side-effect guard, but I should check the listeners cope with a record whose timestamp is empty.

I'm choosing direct reads over other options the code suggests. I could keep the local and rename it, or wrap each timestamp in `String.valueOf`. Keeping the local preserves the shadowing, which is the confusing part. `String.valueOf` would render a literal "null" in the label, which is worse than blank. Reading the field and the getter directly is the least surprising choice.

The parse path also needs its own check. If `inputFormat.parse` fails, `parsedDate` stays null and `outputFormat.format` is still handed null, exactly as `date0` was. I'm not touching that handling here; it deserves its own look rather than being folded into a rename. Nothing outside this method reads `date0` or the local, so the rename stays contained.

For tests, I want these checks:
- A field value like 03/24/2021 produces a request date of 2021-03-24.
- The header still shows the unchanged MM/dd/yyyy string.
- Each section's date label shows the same text as before for a populated record.
- A record with a null timestamp leaves the label blank without crashing the callback.